When the back key is pressed while a WikiAlert is showing, the alert's own back handling never runs. The back press goes to the inner dialog that is actually displayed. The key should trigger the alert's back behaviour, so that whatever it does on back applies consistently.

WikiAlert extends AlertDialog, but the window the user sees is a separate inner dialog, mWikiAlert, built from the builder with mainView. The outer dialog's window is never shown by show(). Key events, including KEYCODE_BACK, therefore go to mWikiAlert and never reach the outer dialog's onBackPressed. Whatever WikiAlert does there, or a subclass overrides, is skipped. I can't simply override onBackPressed on the inner dialog, because it comes from builder.create(). Attaching an OnKeyListener through the builder before create() is the hook I can use.

The listener returns false for every other key so normal handling continues. For back, it returns true on both down and up, which stops the inner dialog's default cancel. It calls onBackPressed only on ACTION_UP when the event is not canceled, matching the platform's own back tracking and preventing a double call. I still need to check what the outer onBackPressed does, probably dismissing. A test should confirm that one back press calls onBackPressed exactly once and that other keys are unaffected.